ParmField raises its "update" ActionEvent from three separate places: two ways of entering a value in the text field, and the scrollbar's adjustment handler. Each place repeats the same guard on notificationEnabled and actionListeners and builds the same event. The only statement of the notification rule is a comment next to the scrollbar copy. This is a cleanup with no change in behaviour. The rule for when and how listeners are told about a new value should live in one place, so the three paths cannot drift apart.

Right now ParmField fires listeners in three spots. Two are the text-entry handlers, which validate the typed value, push it into the scroller, cache currentValue and then fire. The third is the scrollbar adjustment handler, which caches the value, refreshes the text and then fires. Each spot checks notificationEnabled and a non-null actionListeners, then calls actionPerformed with an ActionEvent sourced from ParmField.this, with ACTION_PERFORMED and command "update". The two text-entry copies inline this in two lines. The scrollbar copy spells it out and carries the comment that states the rule. If someone later changes the command string or the enabled check in only one of them, typed values and slider moves would start reporting differently.

I'll add a private method on ParmField that holds the guard, builds the event with this as its source, and dispatches it. The comment moves to that method's Javadoc, and all three spots call it. Since the method sits on the outer class, this is the same ParmField instance that ParmField.this named from inside the anonymous listeners, so the event source is unchanged. Order matters. Each call site must still notify after currentValue is updated and, in the scrollbar case, after the text is set, so listeners that read the field see the new value. The text.select(0, 0) call in the first handler stays after the notification, as it is now.

Nothing outside this class has to change, because the event contract is the same. A test should pin down three things. Typing a valid value fires exactly one "update" event whose source is the field. A scroller adjustment does the same. With notificationEnabled false, no event fires on any of the paths.